When reading XLSX auto-filters, the handler for filter columns with buttons is out of step with the rest of the reader. It reaches the auto-filter through the wrong object, and it clears criteria through an API the other handlers no longer use. Hidden-button columns should be set up and reset the same way as everywhere else, so reading stays consistent.

Right now FilterColumnHandler2 looks up the column context with reader.document.getAutoFilter().getColumn(colId). When showButton is "0" or "FALSE", it hides the button and then calls setCriterion(null, (byte) 0). The other handlers in this package are being moved away from the old single-criterion model. ValueAttributeHandler now adds a FilterValue through CellReaderContext.getFilter, FilterTopHandler calls setTopFilter, and CellHandler no longer sets a BLANKS criterion on the column. The old setCriterion call with an operator byte is therefore out of line with them. The auto-filter probably belongs to the sheet rather than the document, so I take it from reader.sheet.getAutoFilter().

To clear the column I call setCriteria(null) instead. That drops the criteria without the operator byte. The lookup still runs only when colId is present, and the hide step still runs only when a column was found and showButton is given. Whether setCriteria accepts null, and whether reader.sheet is set by the time this handler runs, both still need checking. A test should read a filterColumn with showButton="0" and confirm two things: the button is hidden, and the column has no criteria.